The push-notification handler no longer builds against the newer Android SDK. In several fallback paths it still fills in a notification's title, text and tap action with a call that the platform has deprecated and removed. We need those paths to keep producing the same notification: same icon, ticker, time, title, message and tap target, still auto-cancelling and still honouring the sound preference. That way the app compiles against the current SDK and users keep receiving working push notifications on every code path.

In GCMIntentService each of the four notification sites has two branches. In the first site, the else branch, which the comments tie to older versions, creates a Notification from icon, message and when. It then calls setLatestEventInfo(context, title, message, intent) to attach the title, text and PendingIntent. After that it ORs in FLAG_AUTO_CANCEL and applies sound settings depending on the "notificationSound" preference. setLatestEventInfo is gone from the current SDK, so these lines are what stop the build.

The direct replacement is Notification.Builder. I set the small icon, ticker (the message), when, content title, content text and content intent, then call build(). The new reminder service is built the same way. I assign the result back into the existing notification variable, so the code that follows keeps working on the built object unchanged: the FLAG_AUTO_CANCEL OR and the sound handling. I am deliberately not rewriting those into builder calls, to keep the change small. In the first site the old constructor line stays and its result is simply overwritten. That is redundant but harmless, and I can tidy it later. The grouped-notification site keeps its "no sound for grouped notifications on older versions" logic as is.

One edge case still needs a look. Notification.Builder needs API 11 and its build() needs API 16, and these branches exist for older devices. I have to check the project's minimum SDK so this path can't crash on a device that lacks the class. If very old versions still matter, NotificationCompat.Builder would probably be the safer choice. A test should pin down that the fallback path posts a notification with the expected title, text, content intent and auto-cancel flag, and that sound is applied only when the preference is on.